In the else branch of CartTestsLoader, the activity's cart view model is read into two local variables, cartViewModelLegacy and viewModel, and both are then used to fill the cart. That makes the code look as if two separate view models were involved. The method should use a single reference, so the code reads clearly and no one is misled, with behaviour unchanged.

Both locals come from activity.cartViewModel, so they point to the same object. The code clears the cart's adapter items through cartViewModelLegacy and then clears cartTests and selectedTests through viewModel. Inside the loop it adds each cartItem and calls notifyItemInserted(index) through the legacy name, but appends to cartTests through the other name. Afterwards it sets cartTests4 and selectedId through the legacy name. Nothing is wrong at runtime. The problem is that a reader has to check that the two names are really one object before trusting that cartTests4 receives the list that was just filled.

I keep viewModel and drop cartViewModelLegacy, because viewModel is already used for the newer fields. I also move the clearItems comment so it sits next to its call. The order of operations must not change: items are cleared before index starts at 0, so each notifyItemInserted matches the position just added. cartTests4 is set only after the loop, and selectedId gets viewModelTests.size. I should also check whether getCart() returns a fresh object on each call, although the old code already called it repeatedly. A test should check that after loading three tests, the cart holds exactly three items in order, cartTests4 holds the same list, and selectedId is 3.